The booking query class, and its sibling booking types, call their helpers through short, unclear names such as q7.t_2, q7.k_2 and b7.r_2. Nobody reading CarParkQuery can tell which call checks a parameter for null, which compares two fields, or which turns a set into a list. That slows every review and hides mistakes. I want these calls to use the standard, readable Kotlin runtime names, with behaviour unchanged: the same null checks and messages, the same equality, and the same copy masks and serialized output.

Today CarParkQuery guards its constructor, copy and every Builder setter with q7.t_2.f(value, "name"). The same class compares fields in equals with q7.t_2.a, asserts non-null locals with q7.t_2.c, and checks the TAG expression with q7.t_2.e. The synthetic default constructor and the Companion and QuerySerializer constructors take a q7.k_2 marker. Collection conversions go through b7.r_2.y0 and b7.l_2.b0. The logic is sound, but the names say nothing. Judging by how each one is used, t_2.f is probably a parameter null check, t_2.a a null-safe equality, t_2.c a plain not-null assertion, t_2.e an expression-value check, k_2 the default-constructor marker, and y0 a to-list conversion.

I mean to swap each call for its readable Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, kotlin.jvm.internal.DefaultConstructorMarker, and CollectionsKt.toList. I'll import Intrinsics, because it appears on nearly every method. The marker and collection helpers appear only a few times, so I'll leave them fully qualified. Wrapping these calls in a local helper class would only add another layer to decode. The point is that a reader sees the familiar runtime name. The same rename has to go through the sibling booking classes too, CarParkResult, PhoneInput2, PhoneCodeInput and StatusOutput, and through callers such as ListBookingsCallback, so the whole package reads the same way. Those constructors and the QuerySerializer also take the marker type, so every signature that names it has to move together or the callers won't link.

Behaviour must not drift. The name strings passed to the checks, such as "orderBy", "filterOptions", "carparkIds", "TAG" and "put(...)", stay exactly as they are, since they end up in exception messages. In setFilterOptions, the not-null assertions on displayName and its English translation still throw inside the try. The catch (Exception) still turns a missing group name into a debug log instead of a crash. In sortBy, the whole body stays inside the catch (Throwable) that rethrows. The copy$default masks must not change: 1919 and 1983 select the optional or the required service-type ids, 1023 selects carparkIds, and 2031, 2039, 2043, 2045 and 2046 select single fields. Only the helper names move.

The conversion in setCarparkIds needs particular care. It has to turn a String[] into a List, because the query stores carparkIds as a List and the serializer writes it as the carpark_ids list. Whatever named helper I pick must be the array-to-list conversion. A lookup like indexOf returns a position, not a list, so I have to check the choice against what b0 returns today. Its package should also match the kotlin.collections.ArraysKt import used elsewhere.

One existing oddity stays as it is. JSONArray.put mutates the current query's orderBy in place, so sortBy and sortByColumn calls keep adding entries. I'm not touching that here. Equality still compares every object field, including orderBy, through the null-safe comparison.

Tests should pin down the observable contract. Passing null for orderBy, name, region, location, district or carparkIds should throw, with the message naming that parameter. equals should hold for two queries built the same way and fail when any single field differs, including a null versus non-null district. setCarParkServiceTypeIds should put the ids in the required or optional field depending on the flag, and leave the other field alone. setCarparkIds should produce a list holding the given ids in order, which the serializer then writes out. A filter option with no display name should be logged and leave the builder usable. Round-tripping CarParkResult.fromJson and PhoneCodeInput.toJson should give the same output as before.